Three filters in the number-combination code give wrong results. In the three-digit span filter (type 0), a code set like "19" with count 1 should keep combinations where exactly one of the code values occurs as a span. Today each code digit is not judged on its own. In the two-digit size filter, adding D4 to D3 brings back rows that D3 rejects: with D3D4 and dan 5, only 55 should remain. In the four-digit shape filter, choosing 反内 ("fn") alone also switches on 内 ("n"), so rows like 0101 slip in. Each filter should honour exactly the options chosen.

In the span check of c3c_lmk, the loop walks each code digit z, but the test inside asks whether the whole codes string contains the value from openNumbers. So every z gets the same answer, and matchNums is probably always either 0 or the full length of the code set. A count of 1 with codes "19" can then never pick out "exactly one of 1 and 9". Comparing codes.charAt(z) with the digit character for openNumbers[x] makes each code digit count once, only when it is itself one of those values. That is what the existing comment says it should do.

In daxiao_2, the D4 block (LeiXing[9]) first drops rows whose second digit is not a dan. It then sets isRhType to true when LeixDsm==1 or when LeiXing[8] (D3) is set. That second condition overwrites D3's rejection, so 05, 15 and the rest up to 95 come back. I keep the forced true only for D4 alone and let D3's verdict stand, and I update the comment to match. In yixingtai_4, each flag is set by yxt.contains on its key, and "fn" contains "n". I recompute fn[0] after the loop from yxt with "fn" removed, so "n" is on only when it appears outside "fn". A case like "nfn" still keeps both on. I also note this in the javadoc.

The tests should pin each fix down. For lmk("19","1","0"): the size 468, the first eight codes, and that 019 is absent. For daxiao_2("D3D4","5",""): exactly "55 ". For yixingtai_4("fn"): 1695 rows, starting 1010, 1020, 1021, 1030, without 0101. The existing lmk, daxiao and shape assertions should keep passing.